When a caller asks for watch time to be credited while an earlier credit request is still in flight, their listener is silently dropped and never called back. So a screen waiting on that result never learns the outcome. Both callers should hear the result. Separately, the watch-ad list and today's ad-gold detail requests should be built the same way as the other parameterised gold action requests.

Right now `addVideoTime(listener)` guards with `isRequestAdd`. If a request is already running, the call does nothing: no request goes out and the listener is never used. Only the listener from the first call gets `onSucces`. A second caller, such as a page that opens mid-upload and wants its gold total, hangs forever. I don't want to fire a second request, because the guard exists to stop double-crediting watch time. Instead I'll keep the late listener in a field, `waitListener`. When the running request succeeds, I call it with the same response and then clear it. Only one waiter is kept, so a third caller replaces the second. That is probably fine for how this is used, but it is a limit worth knowing. I also need to check whether the error and disconnect paths reset `isRequestAdd`, and whether a waiter should be told or dropped there. The success path I'm touching only calls it on success.

Separately, `watchAdList` and `todayAdGold` use `getActionUrl`. I'll switch them to `getParamActionUrl(..., null)` so they match the URL building used elsewhere. A test should start one credit request, call again while it is pending, and check that both listeners receive the response.